When the screen that loads a user's saved ads fetches data from the server, the HTTP connection is never disconnected. If reading the response fails partway through, the reader and stream are also left open. Over repeated visits or failed requests this leaks connections and streams. The fetch should always release its connection and readers, whether it succeeds or throws, and the parsed response should stay unchanged.

In the background request in User_Ads, the code opens an HttpURLConnection to the getSavedAdvertising URL. It wraps getInputStream in an InputStreamReader and a BufferedReader, appends each line to a StringBuilder, then closes the reader and stream reader and sets response. The connection itself is never disconnected. The closes also run only on the happy path, so if readLine throws an IOException, control jumps to the existing catch blocks and the readers stay open. The fix is to guarantee cleanup without changing how the outer catch for MalformedURLException and IOException handles errors. I'll nest two try/finally blocks. The inner one wraps the read loop and closes the bufferedReader and inputStreamReader. The outer one wraps everything after openConnection and calls urlConnection.disconnect().

I'm not using try-with-resources. The project's minimum API level probably needs checking before relying on it, and explicit finally blocks keep the same exception flow into the existing catches. The edge case that matters: if getInputStream itself throws (for example on an error status), the readers never exist and there is nothing to close, but disconnect still runs. Response is assigned only after a full read, as before. A test should confirm that disconnect and close happen both on success and when the read throws, and that response still holds the joined body.